The account-security helper that binds a phone number and sets the primary device still talks to the old passport SDK: its user model, callbacks, network toasts, pingback reporting and login-user lookups. The neighbouring account screens are moving to the passport agent client layer, so this helper is now the odd one out. Mixing the two layers risks user info being written to one store and read from another, and it keeps the old SDK pinned. Please move the helper onto the agent client layer, with no change to what users see: the toasts, dialogs, pingbacks and verification flow must stay the same.

Right now the helper imports UserInfo from the old passportsdk model package. It passes NetworkCallback instances to LoginSessionStore.submitPhoneCode and setMainDevice. It shows toasts through AppContextHolder.getNetwork(), reports through PingbackSender, and reads the email for the inspect page from AccountSnapshot. After a successful bind, saveBoundPhone takes a copy of the user from AppContextHolder, sets the phone on its login response, and writes it back. The status it reads from AccountManager's getLoginHelper() is typed as LogoutStatus.

The sibling fragments (the logout, QR-login and set-password screens) are switching to PassportManager2, PingbackSender2 and LoginUserUtils, so I want this helper on the same layer. The most important piece is saveBoundPhone. If it keeps writing through the old holder while other screens read the user through PassportManager2, the newly bound phone could fail to show up where it is expected. So the UserInfo import moves to the passportsdkagent client model, and both the copy and the write-back go through PassportManager2.

This is a one-to-one substitution at every call site. The two anonymous callbacks become UserInfoCallback2 and keep the same three overrides: onLoginSuccess, onLoginError and onLoginFailure. I expect the LoginSessionStore methods now take that type, but I still need to confirm their signatures. The local status variable becomes CheckEnvResult, which is probably what getLoginHelper() now returns. The getLevel() == 2 and getAuthType() == 3 checks that choose between the link URL and the icon URL as the challenge id should carry over unchanged, and I need to confirm the new type exposes those getters. Another option would be a thin adapter inside the helper that wraps the old calls, but that would keep the old SDK as a dependency and add indirection that the other screens don't have. Direct replacement is simpler and consistent with the rest of the migration.

The control flow stays exactly as it is. On success the bound phone is saved, the loading bar is dismissed, the soft input is hidden, the bind-success toast is shown, and the activity opens the under-login page. On error the code is reported and the soft input is hidden. For "P00223", initVerifyCenter runs only when the login helper is non-null and its code is not blank; otherwise it goes straight to the inspect page. Other codes get the message dialog. On failure a "psprt_timeout" pingback is sent along with the network-failure toast. The main-device path keeps choosing between the change and set success toasts based on whether the cookie equals "1". One substitution inside those branches is that LoginUserUtils.getEmail() supplies the email to showInspectPage in place of AccountSnapshot.getEmail().

There are a few edge cases. saveBoundPhone still assumes getUserInfoCopy() returns a user whose getLoginResponse() is non-null. I should check that PassportManager2 keeps that behaviour, so that code that worked before doesn't start throwing a null pointer. The toast overloads also differ: one call passes a resource id and another passes a resolved string, so PassportManager2.getNetwork() needs both showToast forms. The parts of the file outside the edited regions may have further references to the old classes, and those need a check. Once nothing refers to the old types, the old imports should go.

For tests, I want to pin down four things. After a successful bind, the user read back through PassportManager2 carries the new phone. A "P00223" error with an "A00000" verify-center result sets the challenge id from the link URL when the level is 2 and the auth type is 3, and from the icon URL otherwise. A failure sends "psprt_timeout" through PingbackSender2. The main-device success toast depends on the cookie value.